In the inquiry record list, a row whose timestamp is now or slightly in the future (for example because of clock skew) shows no time at all. The time view stays blank, or keeps stale text from a recycled row. Such rows should show "0 minutes ago" instead.

Today bindTime parses the timestamp and computes a delta. It shows a fixed time for rows older than 24 hours, and "N hours ago" when the delta is between one hour and 24 hours inclusive. It shows "N minutes ago" only when the delta is strictly between 0 and one hour. A delta of 0 or less falls through every branch, so setText is never called. In a recycled RecyclerView holder, that leaves whatever text the previous row had.

Adding another branch just for delta ≤ 0 would work. It is simpler to make the minutes branch the final else, which covers everything under an hour, and to clamp the value with Math.max(minute, 0) so a negative delta never prints a negative count. The method comment should then say that non-positive deltas show 0 minutes. A test should check delta = 0, a negative delta, and a small positive delta. It should also check that the existing hour boundaries behave as before.